Several composable call sites in ComposableLambdaImpl point at the wrong symbols. Case 15 casts the pager state to a PagerState type that is not the Compose foundation pager state. The dialog and input-dialog bodies build their content through ContentState.composableLambda instead of the runtime's composableLambda helper. These sites should reference the intended Compose types and helpers, so the pager and dialog content compile and bind to the real runtime APIs.

In case 15, the first captured argument is cast to a bare PagerState. In the dialog branches, the content slots are wrapped with ContentState.composableLambda, passing a numeric key, a DialogBody runner and the composer. The key and runner pattern matches the runtime's composable-lambda factory, but ContentState is probably the wrong owner for that helper. The bare PagerState probably resolves to something other than androidx.compose.foundation.pager.PagerState, which is what the pager content expects. Other files are being corrected the same way, for example ComposeHelpers2.composableLambda becoming rememberComposableLambda and opaque names becoming RemoteImage or InstallmentDataContent. So this looks like mis-resolved references rather than a behaviour bug.

I use the fully qualified foundation pager type so the import clash doesn't come back. I route both dialog content lambdas through d0.ComposableLambdaKt.composableLambda. I don't switch to rememberComposableLambda here, because these sites already use the non-remembered form. The keys 33786308 and 1263961769 have to stay unchanged, since they identify each lambda across recompositions. The flag arguments (196608, 21 and 12582920, 20) and the DialogBody variant numbers 11 and 12 also stay as they are. The qualifier d0 is unclear, and I still need to check that it really names the runtime class. A test should show the dialog and input dialog rendering their body content with a stable identity across recompositions, and the pager receiving the correct state.